The Glance session runner reaches the Compose runtime through short, unclear names, so it is hard to read and hard to check against the library. It should use the runtime's public Recomposer and Composition API, and its wiring, error reporting and teardown order should stay the same.

Right now runGlanceSession builds its recomposer with c2_2(recomposerContext) and its composition with a0_2(recomposer, l4.b(root)). On a non-b5.j0_2 exception it rethrows b5.f_2, which carries recomposer.v.value cast to w1_2. The finally block calls composition.a(), tickerChannel.b(), snapshotMonitor.e(null) and then recomposer.u(). I am mapping these to Recomposer(context), Composition(applier, parent), currentState, Recomposer.State, dispose() and cancel(). The catch is that Composition takes the applier first and the parent second, so the arguments swap places. If I kept the old order it would not line up with the real signature. The release order of composition, ticker, monitor, then recomposer stays as it is. The cast on currentState.value is now redundant, but it does no harm.

Other code depends on the same types. The session continuation fields, the timeout and one-time-update collectors, LastStateException and the update setup all need the new types. changeCount is a Long, so the IntRef that tracks the timeout count has to become a LongRef. Tests should check three things: teardown disposes the composition before it cancels the recomposer, the wrapped exception carries the recomposer's last state, and the timeout is skipped while changeCount has not gone past the recorded count and the flag is already set.